The Robolectric job tests each carry their own private helper for finding the first view of a given type under a root view. Several of them also carry their own copy of the routine that taps a control, drives the image picker and returns the chosen picture. These copies are nearly identical and drift apart. Each test class also pulls in imports that exist only to support those helpers. The view-walking helper and the image-picking routine should live in one shared place. The live-viewer test should use that shared helper rather than keeping its own.

In LiveViewerJobsTest there is a private static `first(View, Class<T>)`. It returns the root itself if the root is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. It is used to reach the EditText in the replay comment dialog, and the SwitchButton and EditText in the LiveBottomEditDialog helper. MessageJobsTest has the same walk under the name `find`, and MeJobsTest also calls a type-based `find`. That is the same logic written three times with different names.

I am moving the walk into a shared test class `Screens` in `com.selsatec.masterplus`, as `find`. The image-picker routine that MeJobsTest and MessageJobsTest both need goes there too, as `pickImage`. Putting it beside `Backend`, which the tests already import, keeps the utilities in one package. The alternative is a common base test class, but that would force an inheritance chain on unrelated runners. The shared version must keep the exact semantics: the root is included in the check, the search is depth-first in child order, and it returns null when nothing matches. Callers like the dialog helpers rely on getting the first EditText.

In this file I import `Screens` and switch the three call sites to `Screens.find`. I delete `first`, but the text-based `withText` helper stays, since it searches by label and not by type. The other test classes drop their copies and now-unused imports such as Environment, ImageIO and ShadowActivity. Further test files probably need the same treatment and still need a look. No new assertions are needed. The existing tests exercise the move: they check that comments reach the host, and they click the bullet toggle after the swap.